The scenic promotion board tests open the board immediately after login. The board only loads once the account's scenic is known, so the tests race that load and can fail or flake when the scenic hasn't arrived yet. The tests should reliably wait until the account's scenic is set before opening the board.

At present each board test calls app.start().open("scenic_promotion") straight away, then waits for spot names or video durations to show up. The board only loads when there is a current scenic. If AppStoreDataSource.currentScenicId hasn't been filled in by the time the screen opens, the board may come up empty. In that case waits like the one for "00:31" or "山门牌坊" depend on timing and may just time out. The fix is to wait, using awaitMain, for currentScenicId to become "7", which is the account's scenic in this fixture, and only then open the board.

This same three-step sequence is needed in both aTappedSpotTabShowsThatSpotsVideo and theBoardShowsOnlyTheEnabledSpots, so I'm putting it in a private openBoard helper with a short doc comment explaining why the wait exists. I'm not adding retries to the later assertions, because that would hide the real cause. The test data setup, addLookout and the promo_materials rows, stays before the call exactly as it is. Any other test in the class that opens the board the old way should probably move to the helper too, and that still needs a look.